The stream-info listener classes hold their activity and audio item in fields with awkward names like val$item and this$0. These names are hard to read and clash with normal Java style. Give the fields plain, descriptive names across these listener classes, with no change in behaviour.

This listener stores the activity and the AudioItem passed to its constructor. When onResolved fires, it calls activity.showTrackInfo with the stored item and the StreamInfo. The item field is named val$item. A dollar sign is legal in a Java identifier, but it reads badly and looks like a synthetic field, which misleads anyone maintaining the class. The activity field here is already called activity, so only the item field needs a new name. I rename it to item, the name the constructor parameter in some sibling listeners already uses.

The field is package-private, and within the class it is used only in the constructor and in onResolved. The sibling listeners get the same treatment. Where they use this$0 it becomes activity, or it stays outer where that name is already in use. Their onError bodies that assign lastBadHtml keep their logic exactly.

No test is really needed for the rename itself. A quick check that onResolved still forwards the same item and StreamInfo to showTrackInfo is enough.